The code generator that builds Node base classes from Oracle table metadata mishandles several column types. A NUMBER(10,0) column comes out as an int getter and setter, although ten-digit values do not fit in an int. Timestamp columns whose precision is not 6, such as TIMESTAMP(3), and types that are not mapped at all, such as CHAR, get no type name. Generation then fails when it builds the parameter name. Every column should produce a usable getter and setter: ten digits and up as long, any timestamp precision as Timestamp, and anything else as String.

In NodeUtils the Java type of each column is worked out inside the SQL against USER_TAB_COLS, as a CASE expression aliased TYPE_NAME. NUMBER with a null or positive scale becomes double. With scale 0, the test is DATA_PRECISION > 10 for long, otherwise int. DATE becomes Date. Only the exact strings 'TIMESTAMP(6)' and 'DATETIME' become Timestamp. Apart from VARCHAR2, BLOB and CLOB, which become String, nothing else matches, so TYPE_NAME is null for any other type. Later, typeName is read with json.optString("TYPE_NAME") and passed straight to substring(0, 1) to build the parameter name. The existing comment warns that an empty value makes that throw.

There are two causes. The precision cutoff is off by one: NUMBER(10,0) holds values up to 9,999,999,999, which is past the int range, yet "> 10" sends it to int. The limit should be "> 9", so nine digits and fewer stay int and ten and up become long. Second, Oracle reports timestamps as TIMESTAMP(n) with the actual precision, so matching only the literal 'TIMESTAMP(6)' misses TIMESTAMP(3) and the rest. I'll match with LIKE 'TIMESTAMP(_)', which covers any single-digit precision. A single digit is enough for Oracle's fractional-second range.

For unmapped types I'm adding ELSE 'String' to the CASE rather than guarding the empty string in Java. A Java guard would only skip the crash. The column would still have no real type for the getter and setter, and there would be two places deciding types. String is a reasonable default for CHAR and similar text-like types. With the ELSE in place, TYPE_NAME always has a value for a listed column, so the warning above the substring call no longer applies and I'll drop it. I'll also rewrite the mapping comment to describe the new bounds and the String fallback. Anything beyond TIMESTAMP(_), such as a time-zone variant, probably lands on String, which at least generates.

The test's fake Oracle dictionary, built as views over H2, also has to change. It currently maps every non-DATE timestamp to the fixed text 'TIMESTAMP(6)'. It should build 'TIMESTAMP(' || DATETIME_PRECISION || ')' so the view reports the real precision, as Oracle does. Otherwise the test cannot exercise the new match.

The test should extend the SHOP_ITEMS table with a NUMBER(10) column, a CHAR(2) column and a TIMESTAMP(3) column. It should then assert that the generated base class has setBig taking a long, setCode taking a String and setStamp taking a java.sql.Timestamp. The existing assertions already cover NUMBER(12) as the key, NUMBER(5), NUMBER(8,2), DATE and plain TIMESTAMP, and they should keep passing. That confirms the boundary change does not move the int and double cases, and that the timestamp pattern still catches precision 6.